When a battle goes wrong, the device log gives no clue who fired or what the shot hit. This makes turn-order and multiplayer sync bugs hard to track. Each shot should leave a log line saying who fired, player or opponent, and whether it missed, hit, or sank a ship.

In BattleScreen, shot outcomes split across three places. onHit(isSink) handles hits for both sides, with playerTurn telling them apart. The opponent's miss sets isWaterExploding and plays missSound inside fireWithTarget. The player's miss happens in touchUp's else branch, which also sends moveUpdate when game.isMultiplayer is set. None of these write to the log, so a logcat capture shows nothing about who shot or what happened.

I'll add Gdx.app.log calls in those three places and tag each with the function name, so logcat filtering stays easy. In onHit one line covers both sides: it builds the text from playerTurn and isSink, such as "player sinks a ship" or "opponent hits". Logging once in onHit is cleaner than logging at every caller. Misses have no shared path, so each gets its own line next to missSound.play(). I'm adding no behaviour, so there's nothing for a test to pin down beyond checking by hand that each outcome logs exactly once.